Several classes in the makeup looks bottom toolbar reach the long-press runnable's touch listener through a field named `this$1`. Chains like `this$2.this$1.toolbar` are hard to read, and it is hard to tell which object is which when working on favorite removal, the look menu callbacks or the long-press dialog. I want that field to have a descriptive name that says it is the touch listener, with every place that uses it updated. Nothing should change in how long-press, removing a favorite, or the look menu behave. This is a readability cleanup only.

`LookLongPressRunnable` keeps a final reference to the `LookItemTouchListener` that created it, in a field called `this$1`. Everything it needs comes through that field: the toolbar, the position and the touch event. Two other classes reach it too. `FavoriteRemovalReloadConsumer` goes through `this.this$2.this$1.toolbar` in `onFavoriteRemoved`, and `LookMenuCallbacks` does the same in `onShown` and `onDismissed`. Their `this$2` is probably the long-press runnable, so the second hop is that same field. The name carries no meaning, so chains like `this$2.this$1.toolbar.getAdapter()` make the selection-shifting logic in the favorite-removal consumer harder to follow than it needs to be.

I'll rename the field in `LookLongPressRunnable` to `touchListener` and update the constructor assignment and every use in `run()`. Then I'll update each chain in the favorite-removal consumer and the menu callbacks so they read `this$2.touchListener.toolbar`. I'll leave `this$2` alone for now. Renaming it would mean changing the field declarations and constructors in those two classes as well, and I'd rather keep this step to one field so it is easy to check. The compiler will flag any access I miss, because the old field will no longer exist. I still need to search for any use of the name by reflection or in keep rules, which the compiler would not catch.

Behavior must stay exactly as it is. In `onFavoriteRemoved`, when the removed look is not the user's own, the code reloads the list, leaves edit mode if no editable items remain, updates the panel and scrolls to the selection. When it is the user's own, a removed look that was selected falls back to "default_original_looks" at position 0, and a selection after the removed position moves down by one. After that come the same edit-mode check, a refresh, the panel update and the scroll. The long-press path must still send the ACTION_UP event before the dialog and the ACTION_DOWN event after it. It must still pick dialog type 64, 96 or 32 under the same conditions.

Since this is only a rename, the existing tests should pass unchanged. If favorite removal has no test yet, one should cover the selection adjustment for the three cases: removed position equal to, below, and above the selected one. It should also cover leaving edit mode when the last editable item goes away, and check that the menu's dismiss callback turns edit mode off.